The network task's tests do not cover two cases. Query parameters containing reserved characters (&, space, +) need to reach the server percent-encoded, so a value like "a&b c+d" is not split or corrupted. A reply body that is not JSON at all, such as an HTML page, must fail with the same "解析失败" message as malformed data. Both cases should be pinned down.

The test server records the query through getQuery(), and that returns the decoded form. A value like "a&b c+d" would look the same whether the client encoded it properly or sent it raw, so the test cannot catch bad encoding. I'm switching the handler to getRawQuery() and asserting the exact wire form "type=a%26b%20c%2Bd". The space has to become %20 and not +, and the + has to become %2B. The existing "type=1" assertion still holds under the raw query because that value has nothing to encode. The client's query building probably needs a look to make sure it encodes each value this way rather than relying on a form encoder that turns spaces into +.

For parsing, the existing test only covers a well-formed envelope whose data field doesn't parse. A body like "<html>" fails earlier, on the outer JSON itself. That path has to report failure (got[1] false) with "解析失败" and not throw or surface a different message, so I'm checking both cases in the same test. The parsing code probably needs a catch around the top-level parse that maps to the same failure.